The friend view model and the other request classes are written against short, unclear names for their base class, live data holders, dialog parameter, HTTP request builder and response callback. Nobody can tell what the base class is, what a call like `.c(url)` or `.e(json)` does, or which callback method fires when. That makes these classes hard to read, review and extend. They should refer to the real lifecycle, dialog and HTTP client types by their proper names, with no change in behaviour. Callers should pass an ordinary appcompat dialog.

Right now `FriendViewModel` extends `b0_2`. It holds its three results in `s_2<...>` fields, takes `androidx.appcompat.app.a_2` as its dialog parameter, and sends every request through a chain starting at `m9.a_2.i()` with a `d_2` callback. The logic is readable: lazy getters seed their live data from the last stored model, and the success callbacks parse the decrypted reply with Gson. The calls around that logic are not. A reader has to work out that `.c(url)` sets the URL, `.a("token", ...)` adds a header, `.e(json)` sets the body, `.f(...)` sets the media type, `.b(context)` tags the request, `.d()` builds it and the final `.b(callback)` runs it. The callback has the same problem with `d`, `e`, `b` and `c`.

The cause is only naming. The arguments and the order of calls already match the post-string builder of the OkHttp utility library, so I can map each call one to one. `OkHttpUtils.postString()` takes the place of the entry point, followed by `url`, `addHeader`, `content`, `mediaType`, `tag`, `build` and `execute`. The callback becomes a `StringCallback`: `d` becomes `onError`, `e` becomes `onResponse`, `b` becomes `onAfter` and `c` becomes `onBefore`. The base class becomes `ViewModel`, the holders become `MutableLiveData` and the dialog becomes `androidx.appcompat.app.AlertDialog`. I considered keeping the short names and adding explanatory comments, but that leaves the code still bound to types nobody recognises. Renaming the references is what actually fixes readability, and it keeps every argument and every code path exactly as it is.

The risk is a wrong mapping, especially in the callbacks. In `fetchCurrency`, `searchFriendsWithDialog` and `openTemporarySession`, the dialog is shown in the before-hook and dismissed in both the after-hook and the error hook. If I swap `onBefore` and `onAfter`, the code still compiles but the dialog is dismissed and then shown. I check each one against its body: the method that takes a `Request` is the before-hook, and the one that takes only an id is the after-hook. The `@Override` annotations help here, because any name that `StringCallback` does not declare fails to compile. The null checks on `dialog` stay as they are. `fetchUserInfo` and `searchFriends` keep only error and response handling. `openTemporarySession` still builds and encrypts its body from the map before the chain.

This cannot be done in one file. `RegisterRequester`, `LoginRequester` and `PostViewModel` use the same short types and need the same mapping. `LoginRequester` sends no token header, so its chain has no `addHeader`, and that difference has to survive the rename. Every caller that constructs or passes the old dialog type has to move to `AlertDialog`. Anything that observes these `s_2` getters probably needs its types updated too. The rest of the project still needs a look for remaining references. The method comment on `fetchCurrency` describes the dialog lifecycle using the letters c, b and d. After the rename those letters no longer match any method, so that wording should be checked as well.

Some behaviour has to stay exactly the same. The comments say the success callbacks write to the live data fields directly, so the matching getter must run before a response arrives. The replies are still decrypted with `EncryptUtil.decryptByType`. The temporary session reply is still parsed as a `CurrencyModel`.

A test should confirm that each request still carries the token header, the JSON body, the UTF-8 JSON media type and the context tag. With a stubbed client it should check that a successful reply sets `currency`, `searchUser` or `temporarySession` and pushes it to the matching live data. For the dialog-taking methods, it should check that the dialog is shown before the request and dismissed after it, and also on error. A null dialog should cause no failure in any of these paths.